The widget providers no longer compile. AppRemind now returns the remind mark and the distance time as strings, but the providers still read them into int locals. The widgets need to build and keep showing the reminder title, day count and info text as they do now.

In the update loop of MyWidgetProvider11, each stored AppRemind JSON is parsed with Gson. Its id, title, mark, distance time and notify date are then read into locals. The mark and distance time come from getRemindHadMark and getDistanceTime into int variables. Those getters are probably String-typed now, which would explain why these assignments fail to compile. The simplest fix is to declare mHadMark and mDistanceTime as String. Parsing them back to int with Integer.parseInt would add a failure point for empty or non-numeric values, and nothing here seems to need them as numbers.

The title and info text are built from the notify date through DateUtils, so they don't depend on these two fields. MyWidgetProvider41 has the same reads in two places and needs the same change. I still need to check any later use of mHadMark or mDistanceTime that compares them as numbers or passes them to an int parameter. A widget test that loads a stored reminder should confirm the title and day count still render.